The advent calendar code relies on bare numbers: the tick length of a day and the door count that marks the finale. Readers must guess what they mean, and the door count risks drifting between files. Meaning should be obvious, with no change in gameplay.

Right now the block's use handler works out today's calendar index by dividing the server level's day time by a literal 24000L. It decides the finale by comparing the attempt's door number with a literal 24. The 24000 is exactly the vanilla day length, so I would rather use Level.TICKS_PER_DAY than keep a private copy. Level is probably already imported, since the handler takes a level and casts it to ServerLevel, but I will check. The door count belongs to AdventCalendarData, which owns each player's progress, so I will give that class a public door-count constant and compare against it. That keeps any cap inside tryOpen and the finale check on one number, though I still need to look at whether tryOpen uses its own literal today.

The same cleanup applies in the data load, where the compound list type 10 becomes Tag.TAG_COMPOUND, and in the reindeer renderer's fixed light value 15728640, which becomes LightTexture.FULL_SKY. Nothing should behave differently. A test should show that the day index still steps at the same tick boundaries, that only the last door pulls the finale loot table, and that saved player progress still loads.